In TextHelper5, the camera-directory getters (getCameraFolder, getPhotoDir, getMediaPath, getGalleryPath, getCameraDir, getCameraPath, getAlbumDir) each put the substring result into a local variable and return it on the next line. These temporaries add nothing. I want each getter to return its value directly, with behaviour unchanged, so the helper is shorter and matches the same cleanup going on in the sibling text utility classes.

Right now each of these getters calls "1325126367/DCIM/Camera".substring(16) and stores the result in a local such as cameraDir, photoDir, mediaDir, galleryDir or albumDir. The only thing that happens to that local is the return on the next line. I'll return the substring expression directly. This is the same shape I'm applying in WidthTextUtil, TextHelper3 and TextWidthConverter4. Some of those methods keep a named index local (startIndex, baseLength), but here the index is already a literal 16, so inlining the result is all that's needed. I'm not merging the seven near-identical methods into one, and I'm not pulling the literal into a constant. Those would be larger changes, and other code probably calls each getter by its own name.

Nothing should change in behaviour. The literal is 22 characters long, so index 16 still yields "Camera". The existing comments explaining the offset, and the note that an index past the length would throw StringIndexOutOfBoundsException, stay accurate and remain where they are. A test should assert that every one of these getters returns "Camera", so the cleanup is pinned against any accidental edit to the literal or the index.